When feedback is sent and Gmail isn't installed, the mail goes through a chooser, but the mail app the user picks can't read the attached support zip. It gets no read permission for the log file's content uri. Mail apps picked from the chooser should be able to open the attachment too, not only Gmail.

Today SendLogIntentFactory turns the log file into a content uri from the FileProvider. It grants read and write permission with grantUriPermission only when the intent names an explicit component. When no component is set, as in the chooser path, nothing is granted, and only EXTRA_STREAM carries the uri. Whatever app the user chooses then can't open it. grantUriPermission needs a package name, which we don't know ahead of time. The way the platform passes grants through a chooser is to put the uri in the intent's ClipData and set FLAG_GRANT_READ_URI_PERMISSION. I'll add that in the else branch, using ClipData.newRawUri with an empty label. Read access is enough for an attachment. The explicit Gmail branch stays as it is.

The test should click feedback with no Gmail present. It should check that an ACTION_CHOOSER intent is started and that its flags include the read grant. It should also check that the clip data's first item equals the EXTRA_STREAM uri of the wrapped intent. This probably relies on the chooser copying the inner intent's clip data and flags, which still needs a check. After that, the test registers Gmail and clicks again to confirm the direct path still works.